The gateway client fails to set up its client-certificate connection on Java runtimes that lack the hardcoded "JKS" keystore type or "SunX509" algorithm. It also drops or mangles every part after the first in multi-part responses. The client should run on any standard JVM and parse every part of such responses.

The key-manager setup requests the "JKS" keystore type and the "SunX509" algorithm for both the KeyManagerFactory and the TrustManagerFactory. Those names are provider-specific, so on a runtime without the Sun provider the getInstance calls probably throw before any connection is made. I'll ask the platform instead, using KeyStore.getDefaultType() and the getDefaultAlgorithm() method of each factory. That way the certificate file loads with whatever the runtime supports by default, and loading and init stay otherwise unchanged. The catch is that a file in one specific format now depends on the runtime's default type. I should check that the certificates we ship load under a default such as PKCS12 on newer JDKs.

In the response parser, every completed message is handed to deHandler, and its result is added to jsonNode. Then the buffer is cleared and separator is reset to "", based on the belief that each part starts a new separator. The response actually uses one boundary throughout. Probably, clearing it means later parts no longer match and pile up in buffor. So I'll keep separator as it is, reset only buffor and messageFound, and update the comment. A test should feed a response with three or more parts and assert that jsonNode gets one child per part.